Many screen test classes each declare their own private copy of the same helper that reads a TextView's text from a row. Some also copy a row-fetching helper. These copies should live in one shared place that every test reuses, so that fixes and extensions happen only once.

StartMessageTest has a private static text(View, int) helper. It finds the TextView by id and returns its text as a string. CommissionScreensTest, BalanceScreensTest, DebtScreensTest, CommentScreensTest, MyInvoiceOpinionTest and MyWalletTest each carry the same body. BalanceScreensTest and DebtScreensTest also duplicate row(ListView, int), which builds a view through the adapter. VisitScreens keeps its own rows() and text(). I'm moving all of these into one shared utility class in testutil, next to ServerRule. Each test then gets them through static imports instead of inheriting them from a base class, because these tests share no superclass today.

In StartMessageTest I static-import text, delete the private helper, and drop the TextView import, which is now unused. The View import stays because rowAt still returns View. The shared text keeps the same (View, int) signature, so the existing call sites compile unchanged. Behavior should be identical. The existing tests passing unchanged is the check.